The test that widens the potion table by configuring a higher bleeding potion ID leaves the widened Potion.field_76425_a installed once it finishes. Later tests then run against a 301-entry table. The test should put the original table back so other tests are not affected.

Right now aHigherConfiguredIdWidensTheTableKeepingItsPotions sets Main.bleedingPotionID to 300 and calls LegendsPotionCreationSetup.mainRegistry(). That call replaces Potion.field_76425_a with a larger array. The finally block only restores the ID, so the 301-length array stays in the static field for every later test in the same JVM. Test results could then depend on the order the tests run in.

I'll save the array reference before the call and assign it back in the finally block, next to the ID restore. The three assertions on length 301, slot 127 holding Main.suffocationPotion and slot 8 holding Potion.field_76430_j have to move inside the try, because they must see the widened table before it gets swapped back. Restoring the reference is enough, since the old array object is kept rather than copied. I'm assuming mainRegistry allocates a new array and doesn't resize in place; I should confirm that in the setup code.